Image lookups in the loader's cache can race with the background threads that store finished downloads, since the map is read without coordination while those threads write to it. Cache reads need to be reliable under concurrent loading so hits never see a half-updated map.

Today loadDrawable calls cache.containsKey(imageUrl) and then cache.get(imageUrl) with no lock, while the load threads write the same map. A plain map read during a concurrent put can see inconsistent state, and the two calls are a check-then-act pair, so the entry could change between them. I plan to wrap the whole lookup in synchronized (cache), which keeps the containsKey/get pair atomic. Swapping to a concurrent map would mean changing the field's declaration and would still not make the pair atomic. A hit still calls back synchronously on the caller's thread. A cleared SoftReference still falls through to a new download.

The lock only works if every writer also synchronizes on cache. The put in the load threads probably needs the same block, and that still needs a look. A test should run many loadDrawable calls for shared URLs alongside completing downloads. It should check that hits return the cached drawable synchronously and that a cleared reference triggers a reload.